Many Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, and the unlock-dialog test has a Dialog overload too. Tests should share one common helper so the copies stop drifting and new tests don't paste yet another one.

Right now MeModifyPasswordActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in ShpContactsTest, NewsCenterActivityTest, TamClassTest, WbBlogTest, QaTopicProfileTest, TamManageTest, MeInformationActivityTest, HomeActivityTest and MeMainActivityTest, and probably in others. TmcCourseCentreTest also has a text(Dialog, int) copy. I am moving this into the shared AppDriver as a static text and static-importing it everywhere. In this file that means deleting the private copy and the now-unused TextView import, while the calls stay the same.

For the dialog case I'd rather not keep two overloads. TmcCourseCentreTest will pass unlock.getWindow().getDecorView() instead. So AppDriver.text probably takes a View-based root, and the existing Activity call sites need to still resolve. Whether AppDriver keeps an Activity overload or something else needs a check. WbBlogTest and HomeActivityTest had package-private copies, so any callers in the same package must switch too. No new test is needed. The existing assertions on view text must keep compiling and passing unchanged.